The live badge code in CardPresenter's handleBadge is hard to maintain. For a live LsStream it has three almost identical branches: coming before the availability window, ended after it, and live inside it. Each branch builds the same layout params at 1/12 of the drawable's intrinsic size, with the same 1/10 lift and a left margin of 6. Any tweak to sizing or placement has to be made three times, and the branches could drift apart. The comment above it also mentions only the live case. I want one badge setup that covers all three states, with identical behaviour and an accurate comment.

Today handleBadge takes child 1 of the frame as the badge ImageView. For an LsStream it hides child 2. If the stream type is LIVE, it branches on beforeAvails() and afterAvails() to choose R.drawable.coming, R.drawable.ended or R.drawable.live. Each branch sets the drawable, then builds FrameLayout.LayoutParams with width and height at one twelfth of the drawable's intrinsic size, a topMargin of CARD_HEIGHT minus a tenth of its intrinsic height, and a leftMargin of 6. After the branches the view is made visible. The only thing that really varies is the resource id. The branch-local comment explains the sizing only in the coming branch, and the header comment describes only the live case.

My fix is to choose the resource id with a conditional expression and then run the sizing code once. I considered pulling the layout code into a small helper method that each branch calls. That would still leave three branches whose only difference is an id, so selecting the id is more direct. The order of checks must stay the same: beforeAvails first, then afterAvails, otherwise live. That keeps the result identical if both predicates could ever be true at once. The layout is computed from the drawable actually chosen, so if the three images differ in intrinsic size, each is still scaled from its own dimensions, just as it is now. I will move the existing sizing comment so it sits with the shared code, and rewrite the header comment to describe all three states.

FeaturedCardPresenter has a handleBadge with the same three-way duplication. It should get the same treatment and its doc comment the same correction, so the two presenters stay in step. The non-LIVE path and the rest of the method stay as they are.

A test should check that a LIVE stream before its avails gets the coming drawable, one after its avails gets ended, and one in between gets live. In each case the layout params should be 1/12 of intrinsic size, with the expected top margin and a left margin of 6, and the badge should be visible. If the project can run these presenters under a UI test harness, the same cases apply to both presenters.